The cleaner details status fragment and the light action helper are full of explicit downcasts, such as casting `device` to `CleanerModel` or `action.getState()` to `LedStateModel`. Their generic types should already carry the concrete type. I want these redundant casts gone so the code is easier to read and the compiler checks the types rather than runtime casts.

In `CleanerDetailsStatusFragment`, three places (the on listener, the off listener and the confirm-dialog callback) call `setNewCleanerState(((CleanerModel) device).getId(), ...)`. The class extends `DetailsCardStatusFragment` with a cleaner type parameter, so `device` is probably already typed as the cleaner model, or at least as something exposing `getId()`. That makes the cast noise. If the field were still declared as a broad base type, removing the cast would break the build. So I first need to confirm how `device` is declared in the base class, and tighten that generic if needed.

The same cleanup applies to `LightActionHelper`. With `A extends LightDeviceAction`, `getState()` should return a state that has `getStatus()`, so the `LedStateModel` casts and their import can go. The null checks and the `Unknown` exclusion stay as they are. The behaviour must not change: the same id is passed, and the same description is picked for On and Off. The build itself checks the types. A test should confirm that the On and Off clicks still send the right id and state, and that the light descriptions stay the same.